When a batch insert runs while another database transaction is still open, the helper's shared database handle gets closed as the batch finishes. The outer work then fails or loses data. The helper should close the connection only once no transaction is still active.

The batch method around line 293 follows the usual pattern: begin, work, setTransactionSuccessful, then endTransaction in the finally block. The finally block then calls db.close() unconditionally. SQLite transactions on a handle can nest. If this method is called while an enclosing transaction is open, endTransaction only unwinds the inner level. The close then pulls the handle out from under the caller, so the outer commit or later queries fail. My fix is to close only when db.inTransaction() reports false after endTransaction. That is the handle's own view of whether any level is still open, which seems more reliable here than the isInTransaction field.

That field is probably read and written from different threads. I am making it volatile so its updates are visible across threads. Other methods that close db after a transaction probably need the same guard, and I need to check those. A test should start an outer transaction, run the batch insert inside it, then commit the outer transaction. It should confirm the rows persist and no closed-database error is thrown. It should also confirm the handle is still closed after a standalone call.